Several activities in the app, such as IntegralTaskActivity, VipConversionActivity and FeedbackActivity, each copy the same code to build an Intent, attach an optional bundle, and start with or without the scene transition. This should be shared, so launch behaviour stays consistent and new screens don't copy it again.

Right now IntegralTaskActivity.start creates an Intent for itself, puts the bundle into the extras only when it is non-null, and calls startActivity with scene-transition options from ActivityOptions.makeSceneTransitionAnimation when withTransition is true, otherwise null. VipConversionActivity, FeedbackActivity and InviteGetVipActivity repeat this code almost line for line. PublicClassDetailActivity already has a package-private helper that takes the target class, but it calls putExtras without a null check, and only PassedPublicClassDetailActivity reuses it.

BaseActivity is the natural home, since it already sets up the window fade transitions that the scene-transition start is there to play. I'll put a public static start there that takes the class and keeps the null guard. That way a null bundle stays safe for every caller, including the public class screens, which had no guard before. Each subclass then passes its own class, and the now-unused ActivityOptions and Intent imports go. InviteGetVipActivity probably still needs Intent for other code. A test should check that the extras arrive when a bundle is given, that a null bundle doesn't crash, and that options are passed only when withTransition is true.